The top-ten kicks screen still uses the old kick model and helpers: the old foot enum, the `trainingMode` field, the old analyzer and preferences classes, a separate record adapter and the old record dialog. The rest of the app, including the share dialog and the record adapter, now works with the newer kick types. This leaves the screen out of step and likely stops it from building. The screen should read, sort, show and open kicks through the same model as everything else, and keep its current behaviour: the same ranking, the same long-press and tap actions, and the same sample kicks.

Today this fragment holds a `FootSide footSelection`, which `onCreate` fills from `recordFoot` through `FootSide.fromCode`. It builds its sample kicks with `FootSide.LEFT` and `TrainingMode.KICK_IT` on a `trainingMode` field. It ranks kicks in `compareByScore` using `KickAnalyzer.rateLaunchSpeed` and `rateSpinRate`, with the measure unit read from `AppPreferences`. It binds both lists through a `KickRecordAdapter3`. A long press opens a `KickRecordFragmentDialog`, and a tap passes `trainingMode` into `KickResultsFragment.newInstance`.

The kick model elsewhere has moved on. `KickRecordAdapter2` now switches on `item.kickContext` against `KickContext` values, checks `Foot.LEFT` and `Foot.RIGHT`, and reads demo mode from `SessionPrefs`. The share dialog reads the unit from `SessionPrefs`, the spin offsets from `SwingSample.getSpinAdjustment`, and the mode from `kickContext`. This fragment is the odd one out, so it probably no longer compiles against `KickData`, and its ranking uses a different rating source from the rest of the app.

I see two options. I could keep a private adapter and translate types at the edges, or I could bring the fragment onto the same vocabulary. Translating would keep two parallel enums and two scoring paths alive, and they could drift apart. So I am switching directly. `footSelection` becomes `Foot`, built with `Foot.fromCode(recordFoot)`. The sample kicks set `foot` and `kickContext`. Scoring calls `SwingSample.rateLaunchSpeed` and `SwingSample.rateSpinRate` with `SessionPrefs.getMeasureUnit`. Both list branches use `KickRecordAdapter2` and a `RemoveKickDialog`, which gets the same arguments as before: the kick, the position and `1`. Navigation passes `kickContext`. Before I commit to `RemoveKickDialog`, I still need to check that its constructor really matches that three-argument shape, and that it calls back into this fragment's delete path the same way the old dialog did. The position comment relies on that.

I am not changing the comparator. Kicks are ordered by the summed speed and spin rating, with higher first. When the sums are equal, the one with the higher spin rating comes first. The existing assumption still holds: `getActivity()` must be non-null during sorting, because the unit is read on every comparison. The tap handlers still guard with `getActivity() != null`. Two sample kicks share speed 12 and spin 360, so they tie on both ratings. Whatever the comparator does after that, and it probably falls through to a later rule, decides their order, and I am not touching it.

One thing to watch is `KickRecordAdapter2`'s row binding. It reads `videoPath` for the recording icon and uses a fixed set of `KickContext` branches. A kick whose context falls outside those branches keeps a stale label when rows are recycled. The old adapter may have handled rows differently. I will check that the top-ten rows still look right, but I will not rework the adapter here. The `sortMode` argument also has to mean the same thing to `KickRecordAdapter2` as it did to the old one, and I still need to confirm that.

For tests, the suite now imports `Foot`, `KickContext`, `SwingSample`, `SessionPrefs` and `RecordBookManager`. A test should check four things. First, ranking: build kicks with known speed and spin, and assert the order follows `SwingSample` ratings under a given measure unit, including the spin tie-break. Second, `Foot.fromCode(recordFoot)` picks the expected foot. Third, a tap opens `KickResultsFragment` with the tapped kick's `kickContext`. Fourth, a long press opens the removal dialog for the correct list, either `topGetBetterKicks` when `recordType` is 3 or `topKicks` otherwise, with the matching position.